The settings screens show values such as the advertising ID, but users can only read them and have no easy way to take them elsewhere. Tapping such a value should put it on the clipboard and confirm with a short toast, so it can be pasted into support requests or bug reports.

BaseActivity inflates each settings screen's binding and gives subclasses hooks through initListeners and observeLiveData, but it has nothing to export a value. Since several screens probably want the same copy behaviour, I'm putting one helper on the base class instead of repeating clipboard code in each activity. It gets ClipboardManager through getSystemService, sets a plain-text ClipData with a null label, and shows a short toast using StringRes.copied_to_clipboard. That string resource may still need adding, and I need to check how StringRes maps to R.string.

For the advertising ID, SharedViewModel gets getUpdatedGpId, which re-reads the ID through DeviceUtil.getAdId. It can return null and it blocks, so callers must run it off the main thread and copy only a non-null result on the main thread. A test should check that the clipboard ends up holding exactly the given string and that the toast appears.